The fragments still carry leftover casts and dead code. In the new complaints/suggestions fragment, every `findViewById` result is explicitly cast to `TextView`, even though the generic lookup already returns the right type. The wanted outcome is cleaner view binding with no change in behavior, so the code reads more easily and stops raising redundant-cast warnings.

In `onCreateView`, the fragment inflates its layout and then looks up seven text views: the sending label and `value1TextView` through `value6TextView`. Each result of `rootView.findViewById` is wrapped in a `(TextView)` cast. With the AndroidX/API level this project probably compiles against, `findViewById` is generic and infers the target type from the field it is assigned to, so these casts do nothing except add noise and lint warnings. I will drop the casts and keep each assignment otherwise identical, with the same IDs and the same fields. I will also tidy the inconsistent spacing around `=` while I'm at it.

Behavior should not change. A wrong ID would still fail at runtime as a ClassCastException at the assignment, just as it does now. I'll leave the typeface setup that follows alone. This is part of a wider cleanup across fragments, which also covers redundant model-type casts and unused locals and imports. I should still check that the declared fields are `TextView`, so the inference resolves correctly. No new test is really needed; a build without cast warnings and a quick open of this screen, with its text views rendering, is enough.